The top-bar refresh button, the app-version sheet and the 不清楚 ("unclear") option inside the content lambdas still use the old settings-package types: the settings view model, its UI state, its click action and its version-sheet composable. That screen's state and actions now live in the archive package, so these call sites point at the wrong classes and fields. They should use the archive view model and state instead. The refresh button must stay disabled while a sync or a save is in progress. The version sheet and the 不清楚 action must behave as they do today.

In the TopAppBar branch of `BaziContentLambda`, `content` is cast to `SettingsViewModel`. A `ClickAction(viewModel, 1, onRefresh)` is remembered as the refresh handler and rebuilt when the view model or `onRefresh` changes. The button's enabled flag is `!loading && !saving`, read from `SettingsUiState` in `stateHolder`. The version-sheet branch calls `SettingsScreens.VersionSheet` with the `AppLatestVersionDto` and the share and dismiss actions. The 不清楚 branch builds `ClickAction(onSelect, 9, onConfirm)`. All of these assume the settings types, but the object this lambda receives is probably the archives view model, so the casts and field reads need to follow it.

I will swap each reference for its archive counterpart. `ArchivesViewModel` replaces the view model. `ArchivesUiState` replaces the state, reading `isSyncingSlots` and `isSaving` where `loading` and `saving` were. `UiActionLambda` replaces the action class, keeping the same kinds 1 and 9 and the same arguments. `ProfileScreenKt.updateContent` replaces the version sheet, with the same argument list and the same `384` flags.

I considered adding adapters in the old settings package so that callers keep compiling. That would keep two names for one screen, so I prefer to point directly at the archive types.

The remembering logic stays as it is. The `composer.i`/`composer.g` change checks, the empty-slot comparison and the `j0` store all remain, and only the constructed class changes. The "unclear" branch still keys its action on the same changed-handlers check.

The enabled rule still needs both conditions. A sync in progress alone, or a save in progress alone, must disable the button, so I keep the `&&` of the two negations rather than collapsing them. The nearby comment still calls it "the settings state"; I may reword that later, but the rule it states stays the same.

Beyond this file, I still need to confirm a few things. First, that `UiActionLambda` accepts these argument shapes and maps kind 1 to refresh and kind 9 to the unknown-option confirm. Second, that `updateContent` takes the DTO and the two actions in this order. Third, that no other call site still imports the old settings classes.

A test should pin the refresh button's enabled state across the four combinations of `isSyncingSlots` and `isSaving`, with the button enabled only when both are false. It should check that tapping refresh runs `onRefresh`. It should also check that the version sheet renders and dismisses with the provided actions, and that choosing 不清楚 invokes `onSelect` and then `onConfirm` as before.